Throughout the codebase, parameter null checks are written as calls to `ly0.G(value, "name")`, and in some files as `Intrinsics.G(...)`. The name says nothing about what the call does. A reader scanning a branch of `DaoQueryFunction.invoke` cannot tell that the line only guards a parameter against null. Two spellings for the same check add confusion. I want every one of these checks to read as an obvious parameter null check under one consistent name, in this file and elsewhere. Runtime behaviour, including the parameter names reported on failure, must stay exactly as it is.

In `DaoQueryFunction`, almost every branch of the kind switch casts `obj` to its expected type and then calls `ly0.G(value, "label")` before doing any work. The same happens in the private helpers `walkFiles` and `unwrapBaseContext`. The label is the Kotlin-style parameter name: "it", "root", "$this$Json", "$this$semantics", "$this$LazyColumn", "$this$buildSerialDescriptor", "<destruct>", "$this$initializer" or "destination". From how it is used, `ly0.G` is probably a null guard that throws and names that parameter. Nothing in the call site says so, though. A maintainer has to go and look at `ly0` to learn that the line has no other side effect.

The problem is only one of naming, but it is spread widely. Other classes use the same call: `SwitchFunction`, `Item`, `PigmentAmount`, `JsonObjectDescriptor`, `RecyclingViewGroup`, `DelimiterSearch` and `TrainingBankBuilder`. Some files, such as `IsFileFunction`, `TopButtonLabel` and `AppDatabaseOpenDelegate`, already route the same check through `Intrinsics.G`. So there are two opaque spellings for one idea. I will move every site to `Intrinsics.checkNotNullParameter`, which states its purpose. In `SwitchFunction` I will also replace the equality helper `ly0.x` with `Intrinsics.areEqual`, so that both helpers read the same way.

I considered dropping the guards, since each value is cast and then used at once. That would change failure behaviour: a null would surface later as a bare NullPointerException, or not at all in branches like `unwrapBaseContext`, where the value only feeds an `instanceof` test. The guard has to stay and keep firing first, so each call keeps its place before the first dereference. Writing inline `if (x == null) throw ...` at each site would also be clearer than today, but it would copy the message format dozens of times. One well-named helper keeps the message identical everywhere.

I cannot remove `ly0` itself. Case 26 still calls `ly0.collectElements(initializerScope)`, and probably other helpers on that class are in use elsewhere. I need to check whether `ly0.G` has any callers left once the files are converted, and only then decide whether to retire it. I also need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type, with the same wording, as `ly0.G` does today. If it does not, the change stops being purely cosmetic. Every label must be carried over character for character, including odd ones like "<destruct>" and "<this>".

The edge cases are about ordering and arguments. In `SwitchFunction` case 2 the context is only checked and never used, so that lone check is the whole observable behaviour of its argument. In the default branch the check on `navDestinationArgs` has to run before `currentDestination` is read. None of the branch logic changes. Kind 1 still sets `c`, kind 2 still sets `d`, `c` and `a`, kind 16 still returns `historyEntity.id`, and kinds 17 to 20 keep their fixed content descriptions.

A test should pin down the contract on both sides. For a few kinds, for example 0, 16, 17 and the default, passing null should throw the same exception type as before, and the message should name the same parameter label. Passing valid objects should produce the same results as before. That means the base context for a `ContextWrapper` and null otherwise, the entity id, and `tt2.a` for the builder kinds. A similar check on the `Item` and `PigmentAmount` constructors would cover the non-switch sites.